The settings screens call their shared building blocks by several different names for the same thing. The standard row is sometimes `SettingsItem` and sometimes `settingsEntry`. The thin separator between rows is `SettingsDivider`, `ItemDivider` or `divider`, depending on the file. The group and sub-screen scaffold helpers have the same problem.

This makes the code harder to read and search. It also makes it unclear whether these are really different helpers. Every settings screen, including the cloud backup and budget sections, should use one consistent name for each helper. What users see on screen should not change.

In this file the cloud backup section draws its rows through `SettingsScreenKt.SettingsItem` and separates them with `SettingsScreenKt.SettingsDivider`. That covers the always-shown first row, the last-backup row and the backup-now row. The budget section further down also uses `SettingsItem`. Another settings file already draws the same kind of row through `settingsEntry` and separates rows with `divider`. A third file uses `ItemDivider`. Elsewhere the group and scaffold helpers appear as `SettingsGroup` and `SettingsScaffold`.

So one concept carries two or three names across the codebase. Anyone reading a screen has to check whether `SettingsItem` and `settingsEntry` behave differently. The same doubt applies to the three divider names.

I want a single vocabulary. Rows become `settingsRow` everywhere. Separators become `divider`, which some callers already use. Groups become `settingsSection`, and the sub-screen scaffold becomes `subScreenScaffold`.

I could keep the old names as thin aliases that forward to the new ones. That leaves two spellings live and brings the confusion right back, so I'd rather update every call site directly. In this file that is a pure rename: the argument lists stay exactly as they are. I need to keep the trailing integer pairs intact, such as `196608, 16`, `0, 48`, `0, 40`, and the budget row's `0, 40`. They tell the callee which parameters take their defaults. Swapping or dropping one would silently change what a row renders, for example whether the click action or trailing slot is treated as absent.

The control flow around these calls must not move. The first row is still emitted unconditionally. The method still returns early when backup is not `configured` or a restore is `pendingRestore`. The backup-now row and its preceding divider are still skipped when backup is not `enabled` or when `problem` matches the AUTH/CONFLICT list. I'm only touching the callee names, so those conditions and the order of row, divider, row stay as they are.

The wider rename reaches other files. `SettingsScreenContent` needs its `SettingsGroup` and `ItemDivider` calls switched over, along with its `SettingsItem` calls. `SettingsScreenLambda` moves from `settingsEntry` to `settingsRow`. `AppUtils` moves from `SettingsScaffold` to `subScreenScaffold`.

Alongside this, the `ClickLambda` helper those files import from `app.settings` is renamed to `ToggleAction` in `app.ui.screens`. The imports and constructor calls in those files need to follow, with the same integer tags such as 12, 15 and 16. The declarations in `SettingsScreenKt` themselves must be renamed to match. Any remaining callers of the old names still need a project-wide search, because anything missed will fail to compile.

For verification, a clean build is the main guard, since any leftover old name breaks compilation. Beyond that, a UI test of the cloud backup section should pin down three states. With backup unconfigured or a restore pending, only the first row shows. With backup configured, the last-backup row appears. The backup-now row appears only when backup is enabled and there is no AUTH or CONFLICT problem. A check that the budget row still renders and responds to its click would cover the other call site here.